Each call to fetchMoreApps in the MoreApps screen creates a single-thread executor that is never shut down, so its worker thread can linger after the fetch finishes. Every visit to the screen can leave an idle thread behind. Once the fetch task is submitted, its executor should release its thread when the task completes.

Right now fetchMoreApps makes a new Executors.newSingleThreadExecutor() on every call, holds it only as a plain Executor, and submits fetchMoreAppsTask with execute. A single-thread executor keeps its non-daemon worker alive until shutdown is called. Nothing calls it, and the Executor interface doesn't even offer that method. So each fetch probably leaves a thread parked after the task returns, and those threads pile up as the user reopens the screen.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute. shutdown lets the queued task run to completion and then ends the thread, so results still reach the UI through the main-looper Handler. shutdownNow would be wrong here because it would interrupt the fetch. A shared executor field could also work, but it would need lifecycle handling. A test should check that the task still completes and posts its results, and that the executor reports shutdown once the task finishes.